The lesson screen base activity fails to build. It imports the lesson entry type from a package it no longer lives in. It also calls two cryptically named action bar methods to enable the Up arrow. It should compile against the lesson model's current location, and the toolbar should still show a working back/home button.

AbsLessonActivity imports LessonEntry from the entry package, but the class now sits in the model package next to LessonListItem and Sentence. The new repository and loader code already import it from there. So the only fix for the import is to point it at the model package. Keeping a duplicate class in the old package would split the type in two, and lessons passed through intents would stop matching. The activity also calls supportActionBar?.r(true) and s(true). These names are unclear and don't resolve against the standard ActionBar API.

From the surrounding setup, where setSupportActionBar(toolbar) is followed by an onOptionsItemSelected override, those two calls are probably meant to turn on the home/Up affordance. So I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Subclasses that rely on this activity should still be checked for the same old import. A test should confirm the lesson activity opens with the title and meaning set, the Up arrow shows, and tapping it goes back as before.